The net-power estimate breaks on newer Android releases. Battery statistics are read by calling getStatistics on IBatteryStats, and newer versions of that interface no longer have the method, so the code no longer links or runs there. Parsing should keep working where the method exists. Where it is missing, parsing should report that no statistics are available instead of failing.

Right now parseBatteryStats calls batteryInfo.getStatistics() directly. It unmarshalls the bytes into a Parcel, rewinds the Parcel to position 0, builds a BatteryStatsData from it and calls distributeWork. Only RemoteException is caught and turned into null. On newer systems IBatteryStats has no getStatistics, so the direct call cannot be resolved. I'll look the method up by name with getClass().getMethod("getStatistics") and invoke it reflectively. Because of that the catch has to widen to Exception: NoSuchMethodException, IllegalAccessException and InvocationTargetException (which wraps any RemoteException) should all yield null. The javadoc needs to say that null also means the service has no getStatistics. A null returned by the invoke would throw a NullPointerException at data.length, and the broad catch turns that into null too. The null check on batteryInfo still throws IllegalArgumentException.

The parsed type becomes BatteryStatsReflector, and averageCostPerByte moves to PowerProfileHelper and BatteryStatsReflector to match. Every caller of these two methods probably needs its types updated, and that still needs a look across the project. A test should check that a stub IBatteryStats with a working getStatistics gives a non-null result. It should also check that one without the method, or one that throws, returns null rather than propagating the exception.